The order detail screen's layout now has several new views: the order status and amount, the vehicle brand/model, plate number and address, the fold toggles and panels for the usage instructions and rental deposit, the mileage fee management row, the order price and end time, the waiver button, and a page status view for loading and empty states. None of these is reachable through the screen's data binding, so the activity cannot reference them by id and the new UI cannot be filled in. Each of them should be reachable as a typed, non-null binding field. The order submit screen's new charge indicator image needs the same.

Right now `ActivityOrderDetailBinding` declares one `@NonNull public final` field per view id in the order detail layout, ending with `webAddedServicesContent` and `webDetails`. Its protected constructor takes every view positionally and assigns each one to its field after `super(_bindingComponent, _root, _localFieldCount)`. The concrete subclass fills an array through `mapBindings`. Ids sit in slots 1 to 80, slot 0 is the root, and the array size is 81. Each array entry is cast and passed into the superclass constructor in parameter order.

The layout has gained seventeen ids, from `tvOrderStatus` through `pageStatus`, and the binding knows nothing about them. I need matching fields, matching constructor parameters and assignments here. In the subclass I need new slot entries, a larger array and the extra casts in the super call. Each field's declared type has to match the view class in the layout, because the subclass casts to it. `pageStatus` is a `PageStatusView`, so it needs an import next to the existing `RadiuImageView` one. `RoundLinearLayout` is already imported for `rllOrderGoWaiver`. The plain `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` types are probably already imported because existing fields use them, but I'll confirm that.

The doc comment says arguments come in alphabetical order, and the code suggests slotting the new ones into that order. I'm not doing that. Interleaving them would shift the position of almost every existing parameter, and every cast in the subclass's long super call would have to move in step. One missed move there puts a view into the wrong field, and if the types happen to agree, nothing catches it at compile time. Appending all seventeen after `webDetails` keeps every existing position as it is. The only ordering rule left is that fields, parameters and subclass arguments follow the same sequence. So I'm changing the comment from "alphabetical order" to "the same order as the fields" to match what the code will actually do. The warning that the signature must stay in step with the layout still applies.

On the subclass side the new ids take slots 81 to 97, and the array size becomes 98. Its comments already say every slot must be unique and below the array size, and that each new id raises the count by one. A slot of 98 or more would fall outside the array, and a duplicate slot would make two fields share one view. The casts `bindings[81]` onward have to follow the new parameters in exactly the same order. Existing slots stay untouched, for example `webDetails` still reads `bindings[65]`. The order submit binding gets the same treatment on a smaller scale: `ivChargeIndicator` goes at the end of its fields and constructor, takes slot 59, and the array grows to 60.

One dependency to check is whether the layout actually declares all seventeen ids. If one is missing, `mapBindings` leaves its slot null and the `@NonNull` field breaks that promise. The activity code that will fill these views also needs a look, in particular for how `pageStatus` drives loading and empty states. It's outside this class, though.

A test should inflate the order detail layout through the binding and assert that each new field is non-null, is the expected class, and has the matching `R.id`. That last check catches a cast that ended up on the wrong slot. It should also confirm that all the new fields are distinct objects, and that a couple of existing fields such as `webDetails` and `webAddedServicesContent` still resolve to their own ids. The order submit binding needs the same check for `ivChargeIndicator`.